If the tree area file on disk cannot be read, for example because it is corrupt or malformed, the mod silently starts with no areas and overwrites the file on the next save. The saved areas are then lost for good. An unreadable file should be left untouched instead.

Today TreeAreaStorage's load catches only IOException and ignores it. A Gson parse failure, which is a RuntimeException, is not caught at all. In either case AREAS may end up empty or partial while loaded is still treated as done. The next call to write() then serializes that near-empty list over the user's file, which wipes data the user could otherwise have repaired by hand.

I'll record the failure in a static unreadable flag, set from a catch of both IOException and RuntimeException, and have write() return early while the flag is set. I considered deleting the file or renaming it to a backup, but that is more invasive. Keeping the file means the user loses nothing. The cost is that changes made during that session are not saved.

I'm applying the same guard to ChatStorage, the preferences file and the atlas data so the behaviour matches across them. A test should feed a malformed file, add an area, and check that the bytes on disk are unchanged.